Printing a WebView page through the HTML printer sometimes fails or prints the wrong pages. This happens because the requested page range is estimated from the content height and can exceed what the laid-out document actually contains. Printing should request exactly the pages the document has.

Right now the print job sets pageRanges to a single PageRange from 0 to a computed last index. That index is webView.contentHeight times 240 divided by mediaSize.heightMils, using integer division. The estimate doesn't match how the print adapter paginates. contentHeight is in CSS pixels, and the adapter's own layout decides the real page count, so this number can easily point past the last real page. When that happens, the print framework can reject the range or produce blank or missing pages. I could try to fix the formula with a better dpi or margin math, but any guess can still disagree with the actual layout.

Using PageRange.ALL_PAGES lets the adapter report how many pages it produced and print all of them. That also covers short content, where the old formula gave 0 and produced a single page, which was probably fine but fragile. The rest of the setup stays unchanged: attributes, adapter creation, and the null check. A test should check that the requested ranges equal ALL_PAGES and that a long document prints without a range error.